Parsing an article opens its Folio.xml file and never closes the stream. Every article parse leaks a file handle, whether the read succeeds or throws. Opening many articles can use up descriptors or hold files open. The stream should always be released once the manifest has been read.

In ArticleParse, the code builds the Folio.xml path under root and opens it with _streamFactory.createFileInputStream. It hands the stream to _folioXmlReader.readArticleFolioXml and then calls _article.updateWith with the result. Nothing closes inputStream. If the reader throws, the stream is dropped and the surrounding catch handles the error, beginning with the FileNotFoundException handler. I'll wrap the read and the update in a try/finally that closes the stream. I open the stream before the try, so a failed open has nothing to close and still reaches the existing FileNotFoundException catch.

Closing can throw IOException. I'm letting that go to the outer handlers instead of swallowing it locally. I still need to confirm the outer catches, or the method's signature, cover it. A test should check that the stream is closed after a good parse and also when readArticleFolioXml throws. A mock stream factory returning a trackable stream would do for both cases.